The cipher-group validators build their constraint arguments with the `new Integer(...)` constructor. That constructor is deprecated, and using it produces compiler warnings. I want these calls cleaned up so the code builds cleanly on current JDKs. Validation behaviour must stay exactly the same.

Right now each constraint setter on the `MPSString` validators gets its first argument as a freshly boxed `new Integer(4)` or `new Integer(0)`. Examples are `setConstraintMaxStrLen` and `setConstraintMinStrLen` on `cipher_group_name_value_validator`. The second argument is the limit, such as 128 or 1. Boxing an `Integer` this way is deprecated, and it allocates a new object on every call for no benefit. I plan to pass plain int literals instead. If the setters take `Integer`, autoboxing handles the conversion; if they take `int`, the literals fit directly. Either way the values are unchanged. I still need to check the setter signatures, because an `int` overload that behaves differently would change the behaviour.

The same pattern appears in the sibling class. There it covers `setConstraintCharSetRegEx`, `setConstraintIsReq`, and the description and name-list validators, so I'll update all of them together rather than leave some deprecated calls behind. Existing validation tests should keep passing unchanged. Useful cases to pin down are: a 0-length name is rejected, a 129-character name is rejected, and a 128-character name is accepted.